Across the data-access code, calls that search a dataset with `locate` or `lookup` pass bare integers such as 32 and 2 as the search option. A reader has to know the library's option values by heart to tell "find the first match" from "find the next match". This makes the first-then-following-matches loops hard to review and easy to get wrong. I want every such call to state its option by name, using the dataset library's own constants. Behavior must stay exactly the same: the same rows are found, skipped, collected or deleted as today.

In this stored-procedure class, the code first checks that the dataset contains a POINCARD row, using `ds.locate(lookupRowDs, 32)`, and returns null if it does not. It then walks `dsBatchLine` for matching lines. It takes the first match with option 32 and each further match with option 2 in a while loop. For every line it finds, it looks up the parent batch in `dsBatch` with option 32. It deletes the line when `sync_status` is non-null and not SYNCED. It then deletes the batch if another option-32 search by `batch_id` finds no remaining line. The numbers carry the meaning "first" and "next", but nothing in the code says so.

The fix is to use the named options the Borland dataset package already provides, `Locate.FIRST` and `Locate.NEXT`, and to add the import. I could define local constants in each class or write a small wrapper around the first-then-next pattern. Local constants would duplicate values the library already owns. A wrapper would change the structure of loops that interleave deletes and nested searches, and that is more risk than a readability change justifies. Before replacing anything, I need to confirm that `Locate.FIRST` and `Locate.NEXT` have the same values as 32 and 2. If they do, the compiled behavior is the same and only the spelling changes. The same edit is needed in every other class using this pattern: PromoDList, SP_poincard_void, QtyPrice, PkgAssortD, EdcSurcList, BPContact and others. It covers `lookup(..., resultRow, 32)` calls as well as `locate`. I will search the whole project for remaining bare option integers so that no call site is missed.

Tests should show that results stay the same. This class should still return null when there is no POINCARD row. It should still delete only unsynced lines and their now-empty batches, and leave SYNCED ones alone. In the other classes, the first-then-next loops should still collect every matching value, and lookups should still report a match or no match as before.